The refund list for shop orders never shows the delivery fee ("配送费"), even when an order's amount exceeds the goods price. Users need to see that fee so the refund total makes sense. The fee should appear whenever it is positive and stay hidden otherwise.

In RefundShopOrderListAdapter there are two branches. One is for orders with a commodity list, where `a` is probably the summed item price. The other compares against `item.getCommodityPrice()`. Each branch works out the freight as `item.getAmount()` minus the goods price. If the difference is zero or less, `freightAmountTextView` is hidden. Otherwise the text is set to the fee divided by 100. The bug is that the else branch also calls `setVisibility(View.GONE)`, so the text is filled in but the view never shows. Both branches are affected, which looks like a copy-paste slip.

The fix is to set `View.VISIBLE` in both else branches and leave the conditions and text formatting as they are. Keeping the GONE reset in the `<= 0` path matters. Adapter views get recycled, so a row without a fee must not keep a label left over from an earlier row. A test should check both outcomes: a positive difference shows the label with the amount in yuan, and zero or a negative difference hides it, for both the list and single-commodity cases.